When the saved token is rejected while a screen hosted inside another screen is showing, such as a main-screen tab or the seller manager's tab pages, the login screen opens squeezed inside that host's child area instead of covering the whole window. The user then sees the login form boxed in among tabs or pagers, which looks broken and can hide the form. Expired or unknown sessions should always bring up login as a normal full-screen page on top of the activity, whatever screen noticed the problem.

Today `BaseFragment.againLogin` calls `startForResult(LoginFragment.newInstance(), AGAINREQUEST)` on the fragment itself. For a top-level screen that is fine. For a child fragment, like a tab inside `MainFragment`, the login screen lands in that host's own child stack. The existing account test even asserts this: it expects `getTopChildFragment()` of the `MainFragment` to be a `LoginFragment`. A seller tab inside `SellerManagerFragment` probably gets the same boxed-in result.

My fix is to have a child delegate to its parent: if `getParentFragment()` is a `SupportFragment`, start login from the parent, otherwise from `this`. That matches how these child pages already open other screens through their host. I considered reaching for the activity's root directly. But going one level up is what ordinary navigation from a child does, and a result still returns through `AGAINREQUEST` to whoever started it. If pages ever sit two or more levels deep, one hop might not reach the top, so it's probably worth checking that nothing nests that way.

For tests, the existing main-tab case should now expect `top(main)` itself to be a `LoginFragment`. I'll add a case that uses an unknown token, starts `SellerManagerFragment`, and asserts that login is on top. It should also force-lay out the decor view at a fixed size and check that the login view is shown and matches `android.R.id.content` in width and height. That pins the full-screen outcome rather than only the fragment type.